Across the app, view lookups still cast the result of findViewById, for example to RecyclerView or LinearLayout in the detail activity's popup code. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without casts, and popup behaviour must not change.

The popup builder in ApprovalDetailActivity inflates approval_pop_list and then fetches recycleview and ll_pop. Each call to findViewById is wrapped in an explicit cast to RecyclerView or LinearLayout. That cast does nothing, because findViewById is generic and infers its type from the assignment target. The same pattern shows up in the other activities and popups, and in the view-binding classes that call ViewBindings.findChildViewById. I'll remove the casts everywhere in one pass, so the code base stays consistent and the warnings go away together.

Behaviour does not change. The erased generic still performs the checked cast at the assignment, so a wrong view type would still fail where it did before. A missing id would still give null and fail at the next call, such as setLayoutManager or setPadding. I leave the ids, layout inflation and padding logic exactly as they are. No new test is needed. A build that compiles, plus a quick manual look at the operation popup, its divider and its padding, should be enough to confirm nothing moved.